When a Facebook auth reply comes back without a userId, building the result object throws a NumberFormatException instead of producing a usable result. Such replies should yield a result marked unsuccessful, with session, reason and message still available to the caller.

Right now the FacebookAuthModelResult constructor calls Integer.parseInt on userId unconditionally. A null userId makes it throw, so a failure reply, which probably carries a reason and message but no user, never becomes a result object. It also sets result to true no matter what, so success is never really signalled by the reply itself. I want the absence of userId to mean failure: skip the parse when userId is null, leave super.userId at its default, and set result to userId != null. I would rather not catch NumberFormatException broadly, because a non-numeric userId is a different kind of malformed reply and should still surface loudly. The Javadoc needs updating to match.

Session, errorCode (from reason), message and newUser are still assigned either way. Callers that relied on result always being true, or read userId without checking result, probably need a look. Tests should pin down three cases: a null userId gives result false with reason and message kept, a numeric userId gives result true with the parsed value, and a non-numeric userId still throws.